The trade tests only check that buttons such as buy, sell, reverse and clear are set VISIBLE. That passes even when a panel pushes them off a phone-sized screen or squeezes them to nothing, where a user cannot tap them. The tests should fail in that case, on a realistic phone screen.

Today the tests check a button with assertEquals(View.VISIBLE, getVisibility()). That flag says nothing about where the view lands. A panel opened below the chart's quote rows can sit partly or wholly past the bottom of the display, or lay out at zero height, and the test still passes. Robolectric's default screen is also narrower than a typical phone. So I want the panel tests pinned to w360dp-h640dp-xxhdpi, and I want one shared check in UserSteps that the panel tests and the trade-fragment test can all call.

The check takes varargs of views. For each view it needs isShown() (so the parents are visible too), a height above zero, and a top from getLocationOnScreen at or above 0. The bottom edge must be no lower than displayMetrics.heightPixels. The failure message names the view by its resource entry name, which assumes every view passed has an id. Inside a scrolling page the buttons may sit below the fold, so the caller first scrolls them into view with requestRectangleOnScreen, as a user would, and then asserts.